Two test classes each scroll a RecyclerView to its last row with their own copy of the same steps. HomeFeedJobsTest does it inline and CourseStudyJobsTest keeps a private helper. Scrolling to the end of a list should be a single shared step on the test host, so both suites use it and stay consistent.

In HomeFeedJobsTest, the hot-course activity check fetches R.id.rv_address from the host and casts it to RecyclerView. It calls scrollToPosition on the adapter's last index, pumps 300, and then asserts "专升本高数冲刺班" is shown. CourseStudyJobsTest has a private scrollToEnd that does the same thing through host.view and host.pump. The duplication is small, but it is the kind of user gesture AppHost already models, and its other actions return AppHost after pumping so calls can chain.

I'll move the helper onto AppHost with the same signature and body, including the 300 pump and the doc comment. Both call sites then become host.scrollToEnd(id), and the HomeFeed one can chain straight into shows. AppHost needs to import RecyclerView if it doesn't already. One edge case stays as it is: an empty adapter would give scrollToPosition(-1). No new test is needed. The existing assertions already show the last row becomes visible after scrolling.